The product list screen does not search the way it should. When it is opened with a scanned barcode, or when the search screen returns a product name, the list does not filter to match. Users scanning or typing a name should see only matching products, replacing the paged list. The screen's paging and search behaviour should also be easy to check in tests.

In initData the screen reads the incoming barcode with getStringExtra2("tiaoMa"). That is a different helper from the plain getStringExtra the rest of the code uses, so the value the caller puts under "tiaoMa" probably never reaches the search. In the search-result callback the code reads data.getStringExtra("barcode"). The search screen probably returns the typed name under "cname" instead, so that value comes back empty and only the class id filters. I need to confirm that key on the search screen's side. I'll read "cname" here and use getStringExtra for "tiaoMa". I'll keep the local name barcode and the log text as they are. They now carry a name, which is slightly misleading, but renaming isn't needed for the fix.

Once the new filters apply, searchProducts still resets to page 0 and replaces the list instead of appending. fromSearch is still set before the load starts. I'll relax searchProducts and loadProducts from private to package-private, probably so a same-package test can drive them directly. The test should open the list from the menu and see the first 10 products. It should then pull up to load the next page, and check that searches by name, category and barcode replace the shown names with exactly the matching products.